The shared ticket-detail helpers and view models are being reshaped into more idiomatic Kotlin. Flags and counts become plain properties, the theme-colour lookup becomes a Context extension, and the refund and web-page setup on the ticket details helper takes renamed parameters. The e-ticket and outbox screens still call the old setters, getters and parameter names, so they no longer build against the reshaped code. Both screens need to compile again and behave exactly as before. The outbox screen should also stop being part of the SDK's public surface, since it is only used inside the SDK.

Today the e-ticket fragment calls `model.setBarcodeEnabled(enabled)` and then redraws the whole adapter. It calls `isUpcomingMode()` as a function and passes the result to `model.setUpcomingMode`. It gets the grey tint from `getThemeColor(context, …)`. It wires `setupRefund` and the helper constructor with named arguments such as `textView`, `requestRefund`, `onDonate`, `didUpdateFAQs`, `setLoadingEnable` and `onOpenURL`. The outbox fragment is a public class. It builds its `MultiTypeRecyclerViewAdapter` with named arguments, checks `isUpcomingMode()`, and calls `setTicketsCount` on the order view. All of these point at signatures that are changing. The enabled flag and the tickets count become properties, upcoming mode becomes a property on the base fragment, and the colour lookup becomes `context.getThemeColor(…)`.

For the helper calls I keep named arguments and switch to the new names: `messageView`, `submitRefundView`, `donateBtn`, `faqView`, `generalMessageHandler`, `ticketsMessageHandler`, `openDonationsPage`, `disableBarcode`, `onRefundLoadingChanged` and `openWebPage`. With this many lambdas and views, positional arguments would invite silent swaps. The lambda bodies stay the same. The FAQ/barcode callback still only calls `notifyDataSetChanged` on the barcode list, although the name `disableBarcode` is an unclear fit for it. The loading callback still toggles `axsETicketRefundLoader`. For the outbox adapter and its two `ViewTypeHandler`s I drop the names and pass the arguments positionally. The old names probably no longer match the constructor. The order stays list, stable-id function, then handlers, so that has to line up exactly with the constructor.

Ordering matters in a few places and must not drift. Upcoming mode is still handed to the view model only after the earlier observers and listeners are attached, with the revoke loader observed afterwards. The barcode toggle still sets the flag before the full redraw, because every row reads it. The outbox last-update line still depends on the upcoming flag and on whether a cached last-update timestamp exists. Making `OutboxFragment` internal is safe only if nothing outside the module names it. Navigation graphs and fragment factories go by class name and can still create it, but any public API or sample app that references the type needs a look. The other changed files probably carry the matching property and parameter renames, and I should confirm the base fragment exposes `isUpcomingMode` as a property.

Tests should show that switching the barcode flag updates `barcodeEnabled` and redraws the adapter. They should show that `setUpcomingMode` gets the fragment's current upcoming value once setup is done, and that the refund loader follows `onRefundLoadingChanged`. They should also show that the donate and web-page callbacks go to the same destinations with the same view models. For the outbox screen, tickets with a rendered barcode should get the barcode holder and others the unavailable holder, and each unavailable page should show the full order's ticket count.